The public link sheet's state handler does not build or work. It reads expire-time and view-state members under names those classes do not offer, and it cannot reach the time picker's day, hour and minute fields. The sheet should again fill the picker and link counter from state and enable submit correctly.

The handler in RenderStateHandler reads expireTime.hours, .minutes and .days, reads viewState.linkCount, and calls counterView.setCount. As far as I can tell, the expire-time model probably names its fields hour, minute and day, the view state probably names its count countLink, and PublicLinkMaxCountView probably exposes updateCount. I still need to check each of these before pointing the handler at them. Renaming the model members to suit this one handler would disturb other users, so the handler follows the models instead. The handler also reaches picker.hours, picker.days and picker.minutes as Java fields, but HamrahiTimePicker declares them as private Kotlin vals. Marking them @JvmField keeps plain field access from Java and avoids adding getters just for this caller.

The behaviour itself stays the same. A null expireTime leaves the picker untouched. A minute value of 0 or less shows "1". Submit stays enabled only while linkCount < 10. A test should check that a state with 0 days, 2 hours and 0 minutes shows minutes as "1", that the counter receives the count, and that 9 links enable submit while 10 disable it.